The view-binding classes for SearchResultActivity and several sibling screens rely on helper types with unclear names, d.c.b_2 and d.c.c_2, and on a click callback called a. That makes the bindings hard to read and hard to check against what Butter Knife normally does. They should use Butter Knife's own lookup, cast and click helpers, so they read like ordinary Butter Knife bindings. The fields, ids, description strings and click handlers should stay as they are.

SearchResultActivity_ViewBinding already implements butterknife.Unbinder. For its lookups and clicks, though, it calls c_2.b, c_2.a and c_2.c, and it passes anonymous b_2 subclasses that override a(View). From the call shapes, c_2.b looks up a required view by id with a description string, c_2.a casts an already-found view to a given class, and c_2.c does the lookup and the cast together. b_2 looks like an abstract click listener. These match Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with DebouncingOnClickListener and doClick as the listener. I'll move to those, because they are the helpers this binding style is written for. Keeping local aliases or wrapping the unclear helpers would only hide the names without making the code any easier to trust.

The rightIc case needs care. One view serves as both a field and the toSearch click target. So it has to stay a findRequiredView followed by castView on that same view, not a findRequiredViewAsType, and it must still be stored in searchView before the next view lookup. Every resource id and every "field '...'" or "method '...'" string stays identical, so the messages for missing views don't change. I'm not changing unbind(). I still need to check that DebouncingOnClickListener's behaviour matches what b_2 did, since the library listener guards against rapid repeat clicks.

The same swap is needed in MineFragment, SearchActivity, MineHistoryActivity and PlayActivity bindings. After that, any other users of d.c.b_2 or d.c.c_2 still need a look before that package can go. A test should check that each field gets the right type, that a click on rightIc calls toSearch and a click on the cancel view calls cancel, and that a missing id throws with the expected description.